The cook history screen's view model no longer builds against the kitchen module's current APIs. It still calls the device-info getter on KitchenManager, registers its Rx subscriptions through an old helper name on BaseViewModel, and reads oven status through a repository getter with a nullable status type. The sibling view models and the history activity need the same cleanup. Start cook, end cook, history loading and deletion should work as they do now, with subscriptions still released when the view model is cleared and oven status observable from the activity.

Right now CookHistoryViewModel reads the device through KitchenManager.getDeviceInfo() twice: once in init to choose a repository from configModel, and once to get the cid for GetCookHistoryListRequest. It passes every Rx chain (startCook, endCook, getCookHistoryList, deleteCookHistory) to disposeOnCleared. Its getOvenStatusLiveData casts the repository to OvenStatusRepository, calls that repository's getter, and returns MutableLiveData<OvenStatus?>. The repository and manager now expose these values as Kotlin properties (deviceInfo, ovenStatusLiveData). The live data holds a non-null OvenStatus. The base class probably registers disposables through addSubscribe, so this file fails to compile.

I'll make the call sites match what the other view models use: KitchenManager.deviceInfo.configModel and .cid, addSubscribe for each disposable, and repository.ovenStatusLiveData. The return type becomes MutableLiveData<OvenStatus>, matching KitchenCookEndViewModel, OvenProgramViewModel and OvenCookingSettingViewModel. I could keep a nullable wrapper here, but the repository type no longer matches it, and a mismatch would only move the error to the caller. The loading and dismiss flow stays as it is, and so does the early return in delete when the list or id is missing. So does the existing cast of repository to OvenStatusRepository, which still throws if the repository is null or of a different type. I'm not changing that behavior here.

Other code has to move with this. KitchenCookHistoryActivity currently reads viewModel.ovenStatusLiveData as a property, and it needs to call getOvenStatusLiveData() on the view model. Its StartAct and recipe-builder call sites also need the current parameter names (level, cookSetTime, preheatTemp, customExpand, taste, and so on). OvenCookingSettingViewModel needs to get the oven repository through getOvenRepository() and account info through getAccountInfo(). Further modules probably still use the old names and need a look.

A test should check that the history request still carries index, page size 20 and the device cid. It should also check that the subscriptions for start, end, list and delete are disposed when the view model is cleared, and that the oven status live data from the view model is the same instance the oven repository exposes.